Message bubbles can only show sent, read and failed status icons. Attachment messages (files, images, videos, GIFs) need their own visuals: transfer progress, failure, download, open, cancel, retry, and play for media. The goal is for users to see each attachment's type and transfer state at a glance.

DrawableRes is a final class that re-exposes drawable ids as public static final ints. Right now it holds status_sent, status_read and ic_status_failed, taken from R.drawable. The attachment UI I'm building needs more icons: in-progress and failed states, a generic file icon, download, open-file, cancel-transfer and retry actions, and type badges for video, GIF and image, plus a play overlay. I'm keeping the existing pattern and adding one constant per icon. Referencing R.drawable directly from the views would break the one central place callers now use for icons, so I'm not doing that.

Each constant needs a matching drawable resource, so those vector files have to be added or checked, or the build fails. The attachment views and adapters that use the constants also need changes. A test should check that every constant resolves to a drawable that can be loaded, and that each attachment state shows the expected icon.